The order-result sender still builds its hotel position list from the older model types, HotelPositionInformationModel and BasicCoordinateModel. Other code in the order flow now uses the contract-package types, and the order-result cache bean's coordinateItemList now holds contract-package BasicCoordinate entries. Because of that mismatch the sender will no longer compile against the cache bean. It should use the same contract types as the rest of the hotel order code. The GD/GG filtering and skipping of null entries should behave as before.

Right now HotelOrderResultSender loops over cacheBean.coordinateItemList, taking each entry as a BasicCoordinateModel. It skips null entries and keeps only coordinates whose coordinateEType is BasicCoordinateTypeEnum.GD or GG. For each one it builds a HotelPositionInformationModel, copies over the type, latitude and longitude, and adds it to an ArrayList. The problem is that HotelOrderResultCacheBean is switching coordinateItemList to ArrayList<BasicCoordinate> from ctrip.android.hotel.contract.model. A for-each over that list with a BasicCoordinateModel loop variable will no longer type-check.

I could add a conversion step from the new type back to the old one, but that keeps two parallel models alive for no gain. CashbackSender is already moving to HotelPositionInformation and BasicCoordinate from the contract package, so I'll do the same here. That means swapping the two imports, the loop variable type, the element type of hPList, and the type constructed inside the loop. The field names coordinateEType, latitude and longitude need to exist on both contract classes, and the request's position-list field has to accept ArrayList<HotelPositionInformation>. I still need to check the request model for that, since it lives outside this file.

The filtering logic itself does not change. Null entries are still skipped, and types other than GD and GG are still dropped, so hPList can still be empty even when the input list is not. The existing comment that coordinateItemList must be non-null still holds. The cache bean initializes it to an empty list, but a caller could overwrite it with null. A test should fill the cache bean with a mix of a null entry, GD, GG and some other coordinate type, then assert that only the GD and GG entries appear in the request's position list with matching type, latitude and longitude. It should also check that an empty list is produced when nothing matches.